The OTC order list adapter no longer builds against the project's updated shared pieces: the footer view type is now exposed under a different name, and the no-data view binding no longer offers the inflate form the adapter uses. It should compile again and keep showing orders, the load-more footer and the empty state as before.

In `OtcOrderListAdapter`, `getItemViewType` maps items whose type is -1 to `FOOTER_VIEW_TYPE` and otherwise returns the item's own type. `onCreateViewHolder` inflates `ItemOtcOrderBinding` for order rows and `ItemOtcNoDataBinding` for everything else, both with `attachToParent = false`. The footer constant has probably moved to a `footerViewType` property on the shared base. The no-data binding now probably exposes only a two-argument `inflate(inflater, parent)`, which is what happens when the layout's root becomes a merge tag. `OtcC2CListAdapter` is being moved to that same two-argument call, so I follow it here rather than change the layout back.

The order-row branch keeps its three-argument inflate. One thing needs a look: the two-argument form of a merge binding attaches to the parent. Inside a RecyclerView that can fail when the holder is created, or add the view to the wrong parent. A test should bind a list holding a -1 item, an order and an empty state, then check each gets the right holder and the footer type still resolves.